The add-to-cart recommendations screen still reads three separate signals from its view model: whether to show the empty screen, whether it is loading, and whether the data has loaded. The view model now exposes one combined UI state instead, so the parent screen has to follow it. The screen should also show one recommendations page that sets itself up from the parent's arguments, rather than a model handed to it directly. This matters because the pages should rebuild cleanly after recreation and the screen should keep working with the reworked view model.

Today the parent fragment observes three separate LiveData sources on `ATCRecVM`. `displayEmptyScreen` swaps the toolbar title and replaces the tabs with the empty layout. `isLoading()` toggles the loading overlay. `recDataLoaded` attaches the pager adapter the first time, and only if the fragment has a context. The `PagerAdapter` asks the model for `getTotalPages()`. It builds each page with `FragmentATCRecListing.newInstance(position)` and then sets `model` on the page directly. Page titles come from `getRecsByPosition(position)`.

The view model now publishes a single `atcRecUiState` flow, and its states are `EmptyState`, `Loading` (which carries an `isLoading` flag) and `AtcRecData`. I keep the three observers and their bodies as they are, and only change what they read. Each one turns the flow into LiveData with `asLiveData()` and maps it to a boolean: "is EmptyState", "is Loading and isLoading", and "is AtcRecData". A single observer that branches on the state would be cleaner. But the empty-screen, loading and adapter logic already lives in separate places with its own comments, and mapping keeps their behaviour easy to compare with what they did before.

There is one subtle effect. Each mapped boolean is true only while its state is current. Moving to any other state sends false, so the loading overlay hides as soon as the state stops being a `Loading` with `isLoading` set. The adapter observer still attaches the adapter only while `binding.viewPager.adapter` is null, so later false emissions should not remove it. I need to check that the empty-screen branch handles `show = false` correctly once data arrives. Each `asLiveData()` call probably starts its own collection of the flow while active, which seems acceptable for three observers, but it is worth a look.

The pager changes more. The page now builds its own model from its arguments, so `getItem` calls `newInstance()` and passes `model.args?.toBundle()` as arguments instead of injecting `model`. This should also help when the system recreates the fragment, because an injected property would not come back after recreation. The page count becomes a fixed 1. The title comes from `model.recommendations?.title` and still falls back to `R.string.extra_warranties_and_services`. The page has to read everything it needs from the arguments the parent gives it. If `args` is null, the page gets null arguments, so `FragmentATCRecListing` has to cope with that. The other callers of the removed view model members also need updating.

Tests should check each state against its boolean. `EmptyState` alone triggers the empty layout. Only a `Loading` state with `isLoading` true shows the overlay. `AtcRecData` attaches the adapter exactly once. For the adapter, tests should check a count of 1, that the page arguments match `args.toBundle()`, and that the title falls back to the default when `recommendations` is null.